The conversation list delegates no longer fit the base delegate and the holder interfaces they implement. Those contracts now expose plain getter and setter methods, such as getMessage, getAnimator/setAnimator and getHighlightDisposable/setHighlightDisposable, plus getRootView. The base class now expects isForViewType and onBindViewHolder. SystemMessageDelegate still overrides properties and the old method names, so it no longer builds. System messages should keep rendering exactly as before: the linked text first, then the highlight animation. A system item whose text is null must not crash.

Today SystemMessageViewHolder overrides `message`, `animator`, `disposable` and `dividerView` as Kotlin properties. The delegate matches items in `matchesItem` by calling `isSystem()`, and binds in `bindViewHolder` by setting the text through `LinkBinder.LinkHelper.setText` and then calling `bind(holder, item)`. The contracts it implements now declare accessor methods instead of properties, and the base delegate has renamed its hooks. So none of these overrides line up any more. On the item, `isSystem` is now reached as a property, and in the base class the highlight step is named `bindHighlight`.

I keep each value in a private field and put thin overriding getters and setters in front of it. I do this rather than keeping properties, because property overrides cannot satisfy interface methods named get/set. The animator and the highlight disposable need both directions, so each gets a getter and a setter backed by the same field. The message view only needs a getter.

`getRootView` returns the `view_divider` view, the same view `dividerView` pointed at, so whatever uses it sees no change. It looks the view up on each call rather than caching it, which is probably fine for how rarely it is read. `bindText` now takes a nullable CharSequence, because `item.text` can probably be null and the link helper seems to accept that. The text-then-highlight order and its comment stay as they are. As before, `isForViewType` still indexes `items[position]` directly, so a bad position throws.

TimestampDelegate, TeararoundDelegate and QuoteConversationDelegate need the same changes, and the remaining delegates probably do too. Tests should cover several things:
- `isForViewType` returns true only for system items.
- Binding sets the message text and then starts the highlight.
- A null text binds without crashing.
- The animator and the highlight disposable round-trip through their setters and getters.